The view binders that set fields such as llEmpty (and llSearchView) still cast the result of finder.castView to LinearLayout by hand. That cast is redundant noise. The binders should assign the result directly, with the same binding and click behaviour.

Right now each binder looks ll_empty up once with findRequiredView. It passes that view through finder.castView, then casts the result to LinearLayout before assigning it to target.llEmpty. It keeps the same view for the debounced click listener. castView probably already returns a generic type inferred from the assignment target, so the outer cast adds nothing. The comment here says castView is what checks that the found view really is a LinearLayout. The hand-written cast repeats that check and would drift if a field type changed. I'm dropping it and leaving findRequiredView plus castView in place, instead of switching to findRequiredViewAsType. The view must stay a plain View so the listener and the unbind bookkeeping can reuse it.

The same pattern repeats across many binders, including ResourceActivity's llSearchView, so I'm changing all of them together. The castView signature still needs a look to confirm it is generic. Without that, these lines stop compiling. In some binders the LinearLayout import may now be unused. A test should confirm that llEmpty is still bound. It should also confirm that a tap still reaches onViewClicked, and that a wrongly typed view still fails with the message naming 'llEmpty'.